The event handlers that drive navigation from fragments work with the navigation library through short, unclear names. The controller type is n4.t_2, the back-stack entry is n4.n_2 and the no-argument action is n4.a_2. The calls are single letters: h() reads the current entry, o(...) navigates and p() pops. Anyone reading or changing a handler has to guess what each call does. These spots should use the standard androidx.navigation names so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In this handler, each incoming UuidHolder event is first checked against the "uuid" argument of the current back-stack entry, and a match skips the event. If it does not match, the ticket item is dispatched on its type. OpenUrlEvent navigates to a WebViewAction and then removes the event by id. The error event navigates to ActionGlobalCommonDialog, and the dialog carries the event uuid. ShowEnabledEvent navigates to the coupon-list action id. ShowDisabledEvent navigates to CouponListCalvaNiaPromotionAction(""). Each of these goes through the controller returned by ri.k_2.W(...), using the terse h()/o() calls and the n4.* types.

The need is readability. Nothing here is functionally wrong. I am mapping the existing calls one to one onto their standard meanings. The controller type becomes NavController, h() becomes getCurrentBackStackEntry(), o(...) becomes navigate(...) and n4.a_2 becomes ActionOnlyNavDirections. I am not touching the dispatch logic, the removeByEventId calls or the DialogInfo arguments. I am also leaving other unclear helpers alone: ri.k_2.W, zf.a_2.j, zf.a_2.y and the a() accessor used to read arguments. Renaming those would widen the change, and their meaning should be checked separately first. Wrapping the old names in an adapter class would add a layer without making anything clearer, so I use the library types directly.

This cannot be done in one file. Every caller that holds or passes the controller type has to move together, or the signatures stop matching. NewsPromotionEventCollector stores the controller as a field and calls p(), which becomes popBackStack(). CouponNavigationUtil.navigateToValsaTor takes the controller as a parameter and must keep issuing the coupon-list action before the challenge action. CompetitionEventRemover also holds a state-flow local typed as kl.e1_2, which I retype as MutableStateFlow. SyncFragmentAction has several navigate calls. More files depend on these types too, so I need to search the whole project for the n4.* names and the single-letter calls on controllers. Missing one call site would break the build, or worse, resolve to a different overload.

A test should pin down that behaviour has not changed. When the back-stack uuid matches the event uuid, nothing navigates. OpenUrlEvent navigates to the web view and then removes the event. The error event opens the common dialog with the event uuid and does not remove the event. Both coupon events navigate to their expected destinations and remove the event afterwards. For the utility, the test should confirm the coupon list is navigated to before the challenge.